An OPML section's title is declared nullable on OpmlContentSection, so every screen and adapter that shows a section heading has to null-check it or fall back itself, even though a section always has a heading to show. The companion feed model has the same looseness with its feed url. The section title should be a non-null string everywhere it is read. A title that is missing from the database or from a parcel should become an empty string when the object is built, so callers can use it directly without null handling.

OpmlContentSection takes `title: String?` and fills it from two places. The Parcelable CREATOR reads it with `p.readString()`, and the cursor factory reads it with the local `str(OpmlSectionsTable.titleColumn)` helper, which wraps `c.getString`. Both can return null: a parcel field that was written as null, or a row whose title column is NULL. Because the type is nullable, that possibility reaches every consumer, and each one has to decide on its own what a missing title means.

I want to make the property `String` and turn null into an empty string at those two construction points. That is a single, consistent rule, and I'd rather have it than `!!`, which would crash on an old or partial row. It is also better than throwing in the factory, since a section with no title is still worth listing. `writeToParcel` keeps writing the string as it is. With a non-null value, a round trip now yields "" where it used to yield null, and that is the intended normalisation. The other nullable fields (slug, description, icon, image, link, link text) stay as they are, because they really are optional. OpmlContentNode gets the same treatment for `url` and its `siteUrl` getter, with `.orEmpty()` in its CREATOR and `fromCursor`. Elsewhere, the HomeFragment digest Folder construction names its type argument and passes `homeVisible = true` in place of `isSystem = true` in the same pass.

The callers of `title` probably have `?.` chains, elvis fallbacks or `isNullOrEmpty` checks that become redundant or produce warnings, so I need to go through them. Any direct constructor call that passes null will stop compiling. Some places may still need to treat a blank title specially; an empty string renders as nothing rather than as "null", but that deserves a check. Tests should pin three things down. A cursor with a NULL title column builds a section whose title is "". A section parcelled with a real title comes back equal. The parcel path turns a null-written title into "".